The calendar account screen turns the stored account password from bytes into text through ByteStringUtil. That helper is being retired, and its byte-to-string conversions are moving into the project's general string utility. This screen should use that utility instead, and the password field should show exactly the same text as it does now.

Right now CalendarAccountBaseFragment reads accountInfo?.password. If it is non-null, the bytes go through ByteStringUtil.bytesToString, and the result fills the password edit item. If the password is null, the field gets null. The same conversions are being moved across the codebase: the calendar month/week item view, the parent node loader and the phone re-authorization screen all switch from ByteStringUtil.bytesToString to StringUtil.bytesToString. The home-school screens and WeDocListActivity move their decode and toStr calls to StringUtil too. So this file should do the same and not keep a leftover reference.

The change here is just the import and the one call site. The null check stays exactly as it is. I still need to confirm that StringUtil.bytesToString takes the same byte type and decodes with the same charset. Otherwise non-ASCII or empty passwords could come out differently. A test should load an account with a non-ASCII password and with an empty one, and check that the field text is the same as before. It should also check that a null password still leaves the field empty.